The song list repository no longer lines up with the rest of the app. The song models, the catalog response, the pack downloader and the song data source now use new packages and names, and the repository has not followed them. The shared song repository contract also uses new names for the selected-song and is-downloaded queries. On top of that, a user cannot remove a downloaded song from the list, because the repository does nothing for that request. The repository should build against the current contract, and removing a song should delete it from the local game database.

Right now the repository imports the domain song from app.common.domain.songs.game.model and the catalog song as CatalogSong from catalog.api.model. Both have moved. The domain song is now app.songs.model.GameSong, and the mappers already use it. The catalog side is com.dradario.guitar.catalog.model.GameSong, and SongSourceMapper.toSongEntity now takes exactly that type. So deleteStaleSongs and markFeatured have to pass the catalog song under its new name. Both types are called GameSong, and the domain one is imported because the public methods use it everywhere. For the catalog song inside deleteStaleSongs and markFeatured I'll write the fully qualified name. That is verbose, but an alias is not available and renaming either model is out of scope. The featured entry on the response meta is now read through getFeaturedSong instead of getFeatured.

The other renames come from the collaborators. The pack downloader's load call is now downloadPack, and saveSong should use it. The order stays the same: setSong(song) is still evaluated while the chain is built, so the song is selected even if the download later fails. The pack check is now isPackExists. It keeps the first(Boolean.TRUE) fallback, so a check that completes without emitting still counts as downloaded. The SongRepository interface renames observeSelected to getSong and containsSong to isSongDownloaded, so the overrides follow. getSong still wraps Observable.just(song), so it captures the song at call time and will throw if no song was ever set. I'm not changing that behaviour here. The interface also now declares setSong returning a Completable. The existing setSong in this class needs a look to confirm its signature matches, since saveSong already chains it as a Completable.

The real functional gap is removeSong. The interface already declares it, but the repository has no usable implementation, so removing a song from the list cannot work. SongDataSource has just renamed findSongs to deleteSongs, which makes its meaning clear: it takes song hashes and returns a b. So removeSong can delete by the song's id through deleteSongs with a one-element list. That reuses the same path deleteStaleSongs uses for flagged catalog songs, instead of adding a single-row delete to the data source. The deletedIds call further down deleteStaleSongs probably has to move to the new name as well. The comment says the song's tracks go with it through a cascade. I still need to check the track table's foreign key in the game database schema before I rely on that.

One edge case I want to keep in mind: markFeatured stores the featured song under its id plus "featured". Removing that entry by id would target an id that was never written to the songs table, so it should be a no-op rather than an error. Another is that CollectionsKt.minus works by equality, so duplicates of a flagged song also disappear from the active set. That is existing behaviour and should stay.

Other files move in step. The mappers switch from SongTrackDbo to GameTrackDbo, SongDataSource renames getSongs2 to getSongs, and AppPreferences now sits in app.common.domain with isFeaturePending, setFeatured and a Clock. The dependency wiring that builds this repository probably needs a look to make sure it still compiles.

A Robolectric test against a local catalog server should pin this down. Put one active song and one deleted song in the catalog, and mark the deleted one as featured. After a sync, only the active song should be stored. The featured song should still reach the preferences with the "featured" suffix, because markFeatured reads the meta and not the active list. Then removeSong on the stored song should leave the database without it or its tracks, and isSongDownloaded should reflect whether the pack files exist.